The contest standings results screen does not build. It sets the action bar title through a method named `z` on the support action bar, and it navigates through a `navigation.NavigationUtil` helper. Neither works against the AndroidX toolkit the rest of the contest screens use. The screen should compile, show its "contest results" title, and still open a pool's results when a pool row is tapped.

In `onViewCreated`, this fragment gets the support action bar from the hosting `AppCompatActivity` and calls `z(...)` with the `contest_results` string. It is unclear what `z` is supposed to be, and it is not part of the `ActionBar` API. The intent is obviously to set the title, so `setTitle` is the right call. The child-click listener on the expandable list puts `ContestPoolId`, `CONTEST_NAME` and `POOL_NAME` into a bundle and navigates through `NavigationUtil.findNavController(v)`, which comes from the import `navigation.NavigationUtil`. `androidx.navigation.Navigation.findNavController(View)` does the same job and is what the new My Entries fragment already uses. A small custom wrapper would also work, but it would add code for nothing, so I'll use the standard call.

The submit-picks confirmation fragment has the same two problems, so I'll fix it in the same way. That means `setTitle` and a `Navigation.findNavController(view)` call that keeps its existing `NavOptions` pop-up behaviour. The bundle keys and the action id `action_contestStandingResultsFragment_to_contestPoolResultsFragment` do not change. The listener still returns false, and its comment says that reports the child click as not handled. I'm leaving that as it is. A test should check that the action bar title equals `contest_results`, and that tapping a child lands on the pool results destination with the three arguments.